The shared-preferences interface used throughout the app should go by the project's Venn naming instead of the generic AppSharedPreferences, and AppConfig likewise. The store password screen's body composable still takes the old type, so it has to accept the renamed interface to stay consistent and keep compiling.

StorePasswordBodyContent is a ConstraintLayoutScope composable. It takes a sharedPreferences parameter typed as AppSharedPreferences, imported from app.prefs, along with the theme, view model and navigator. The interface is being renamed to VennSharedPreferences across the codebase, and the config type to VennConfig. Once that happens this file stops compiling, because the import and the parameter type both point at a name that no longer exists. Nothing in the body has to change. The parameter name stays sharedPreferences, so call sites that pass it by name keep working.

I'm doing a straight rename rather than a typealias for the old name, so only one name survives in the code. Every caller has to move with it. StorePasswordFragment holds a lateinit VennSharedPreferences that it probably hands into this composable. The injectors, view models, ContentLambda casts, and AppPrefs, which now overrides sharedPreferences, change as well. No behaviour changes here, so a compile of the whole project is the real check.